Tests that wait on the UI stall or time out whenever the app schedules work with a delay. The main looper's clock never moves forward while the tests wait, so delayed tasks never run. Waiting should let that time pass, so that tests see the screen the app actually reaches.

Right now `TestSupport.waitUntil` calls `idle()` on the main looper's shadow on each pass, then checks the condition and sleeps 10 ms of real time. `idle()` only runs tasks that are due at the looper's current fake time, and real sleeping does not move that clock. Anything posted with a delay stays queued forever, so the condition can never become true if it depends on that work. The fix is to advance the looper clock a little on every pass with `idleFor(Duration.ofMillis(10))`. I don't want one `idleFor` of the whole timeout, and I don't want to run the queue to its end. Either would jump past intermediate states and check the condition only once at the end. Small steps keep the check fine-grained. The timeout itself still uses wall-clock time, so its meaning stays the same.

Letting delayed work run can change what some screens show when a test checks them. In `BookingsTest`, the history screen filtered for "history" should now give only "No history for tickets" and "No history for tables", without the "Ticket history" and "Table history" headings. That expectation has to be updated. The reason is probably a delayed UI step that now completes. Other callers of `waitUntil` likely need a look for the same effect. A test should pin down that a task posted with a delay actually runs within `waitUntil`.